The search result objects cache their loaded thumbnail or cover image in a field called just `d`. Every image loader and player that checks or fills this cache reads as `srp.d` or `src.d`, which says nothing about what it holds. It is easy to misread or mix up with the many local variables named `d` nearby. The field should have a descriptive name that makes clear it holds the cached image drawable. Behaviour must not change: cache checks, loading from disk, re-downloading and display all work exactly as now.

Here, in the favorites archive image loader, the background loop goes through the search results. For a `SearchResultPost` with a null `d`, it builds a unique file name from the thumbnail URL. If the file exists it loads it with `ImageGetterSetter.getDrawableFromPath`. If `d` is still null after that, it downloads the file again and loads it once more. For a `SearchResultCategories` with a null `d`, it walks the thumbnail links the same way and sets `found` from either a successful load or the download result. None of that logic is wrong. The issue is only that the one-letter field name hides its meaning, especially next to locals like `Drawable d` in `ArchivePlayer`.

I'll rename the field to `drawable` and keep every read and write in place. Wrapping it in a getter and setter would also work. But all current users touch the field directly, and accessors would turn a mechanical rename into a larger change with no behavioural gain. A plain rename keeps the control flow identical, which is what I want here.

The declaration probably sits on the shared `SearchResult` base type or on each of the post and category subclasses. I still need to check which, so that both `srp.drawable` and `src.drawable` resolve. Other users have to follow in the same step:
- the downloads archive image loader, which mirrors this file almost line for line
- `ArchivePlayer`, including its cover lookup, the background fetch that sets `srpLocal`'s image, and the corner icon display
- probably the new `ImageGetterSetter` loop and the list adapter `SearchListFiller`

Any place I miss will fail to compile rather than misbehave silently, which makes the rename low-risk. I'll also search for reflection or serialization that might depend on the old field name, though I don't expect any.

I'll leave the log message strings alone, including the "srp.d is" text. Only the expression appended to them changes, so existing log filters keep working. The existing comments about a cached file that fails to decode being downloaded again still describe the behaviour correctly. I'll keep the null checks exactly as they are:
- the first check skips items that already have an image
- the second decides whether to re-download after a failed disk load
- for categories, `found` still follows the download result, not whether the drawable loaded

A test should pin down the unchanged behaviour through the renamed field in four cases:
- an item whose image is already set is skipped without any file access
- an existing, decodable cached file fills the image without a download
- a missing or undecodable file triggers a download followed by a decode
- for categories, the found flag reflects the download outcome

Beyond that, a clean build of the whole project is the main check that no reference to the old name is left.